Two small gaps in the app's merchant flows need fixing. First, the certification prompt has two buttons, 实体店认证 and 网店认证, but both open merchant certification on the same default page, so online-shop owners must find their tab by hand. Each button should land on its own form. Second, "contact customer service" only shows "客服暂未开通". It should instead offer to dial the support phone number the platform configures. If no number is configured, it should show a clear notice.

Today showCertificationDialog binds a single toAuth listener to authBtn1 and authBtn2, and it always starts BusinessAuthActivity with no extras. Nothing tells the screen which kind of shop the user chose. I keep the shared listener and pass a boolean "online" extra, set to whether the clicked view is binding.authBtn2. That is simpler than two separate listeners. BusinessAuthActivity then reads the extra after its default tab-1 click and switches to the online tab with businessAuthTab2. The default of false keeps every other caller on the offline page. A test should open the prompt with each button and check that the online button puts the online photo list's ViewPager page at offset 0.

For customer service, openCustomerService only toasts. The platform probably keeps a phone number in system settings, so I fetch it through NetWorkManager.getvalue("customerServicePhone") with an AbstractCallBack. When it arrives I start ACTION_DIAL with a tel: Uri, which needs the Uri import. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user confirms the call. A null or empty value gets a toast, "客服电话暂未设置". The call is asynchronous, so the brand detail test's foot_contact check has to wait for the dial intent, not read a toast right away. It should assert both the action and the tel: data.